When some of the dream, symbol or intention inputs are blank, the reading's primary sentence comes out wrong: the missing parts still show up in the joined omen summary instead of being dropped. When all three are blank, the template's fallback meaning should be used. Readings should contain only the parts the user actually gave.

In ReadingBuilder, dreamOmen, symbolOmen and intentionOmen are each set to null when their input is blank. They are then put into a list with ArrayUtils.asList and passed to ListUtils.join with ", " as the separator, so the nulls are still in the list. Depending on how join handles null entries, probably either as the text "null" or as empty strings, the result has stray pieces or doubled separators. Worse, when all three are null the joined string is probably not blank. In that case the StringUtils.isBlank check on omenSummary never picks template.fallbackMeaning, and the fallback is effectively dead.

The cleanest fix is to drop the nulls before joining, using ArrayUtils.filterNotNull on the same array, and leave the join call and its other arguments as they are. I could instead add a null check for each part or build the string by hand, but filtering keeps the "null when blank" convention that the comment describes. The trailing 62 argument is unclear to me, so I keep it unchanged. Tests should check three cases. A single given part produces a summary with no leading or trailing ", ". When everything is blank, the fallback meaning is used. The word "null" never appears in the output.